Editing a saved FTP server, for example changing its password, currently wipes everything tied to it: its History entries, bookmarks, favourites and cached downloads disappear. Editing should update only the server's connection details and keep all of that data, so users don't lose their reading state.

Today, when the device dialog saves an edited profile, it first calls ViewerHelper.removeDevice on the old profile, because addDevice refuses a connection that already exists. removeDevice is probably the full delete path. The new test's cleanup uses Settings.removeDeviceByPath to clear History, bookmarks and favourites, and removeDevice likely does the same, cache included. That is right for deleting a row, but wrong for an edit. I still want the old record gone so addDevice accepts the edited one. So I will only drop the list entry whose display name matches the profile, and remove that name from Settings.getDeviceIndex(). I will not call the full removal. I add a null check on devices, and null-safe matching in removeIf.

One thing to check: if the display name itself changes, the History and cache keyed by the old name no longer line up. That needs a separate look. The test should open and favourite a file, bookmark it, and record it in History. Then it edits the password and checks that the cached file and the History, bookmark and favourite tabs remain. Finally it confirms the next connect logs in with the new password and downloads a file it has not fetched before.